Doorways and a few neighbouring classes carry leftover clutter: copies of loop variables made only so lambdas can use them, local aliases that are used once, and a cast the declared types already make redundant. This noise makes the launcher's UI code harder to read. It should be tidied so it reads directly, with exactly the same behaviour: the same chips, the same ask cards, and the same order.

In the pane chips loop, each pane string p is copied into a final fp before the lambda passed to Ui.chip captures it. With the enhanced for loop, p is already effectively final and each iteration has its own binding, so the copy does nothing. Each chip still needs to call L.pane with its own pane, and that stays true when the lambda captures p directly. Further down, asksList is just asks under a second name, passed once to LauncherRules.split. The cast to Map<String, Object> on groups.get(0).get(i) adds nothing, because groups is typed List<List<Map<String, Object>>>. I inline both. I keep the comments about index order (open asks at 0, settled at 1) and the reverse drawing, because that logic does not change.

I am doing the same sweep in the other classes where a temporary only holds another value under a second name. In LauncherActivity, the lambdas capture set directly, and I replace s with set in the jump comment too. That only compiles if set is never reassigned in that method, which I still need to check. Nothing should behave differently, so a test should pin down that tapping a pane chip selects that chip's pane and not the last one in the loop. It should also check that open asks are drawn in reverse order and that the header count matches groups.get(0).